The player registers class only works on the PC. Its status registers (PSRs) read from the simulator's shared table, and its general purpose registers (GPRs) read from a private map, even when the xlets run on a real Blu-ray player. On a player the menus and playback logic therefore see stale or default values, and their register writes never reach the player. On a player, register reads and writes should go to the player's own registers, and the PC behaviour should stay unchanged.

Right now getPsr looks the register up in psrTable, which is the simulator's shared table, and setPsr writes into it. getGPR and setGPR use this class's own gprTable. None of this checks where the code runs. Off the PC that is wrong: the PSRs belong to the player, and GPR values set by the player's navigation commands would not be visible to the xlet. The player exposes both kinds through org.bluray.system.RegisterAccess, so I branch on GlobalConfig.isOnPC. On the PC, both kinds of register keep going through the existing tables. Otherwise getPsr uses RegisterAccess.getInstance().getPSR and the GPR accessors use getGPR and setGPR. I keep the unsigned conversion in getGPR on both paths by boxing the player's int.

setPsr is the case that needs care. An xlet cannot write PSRs, because only the player does, so off the PC setPsr does nothing rather than calling into RegisterAccess. Callers that set a PSR to drive behaviour on the PC simply have no effect on a player, and that is intended. I also update the class comment to say this.

The host harness sets PSRs through RegisterAccess before starting the xlets. A test should check that, with isOnPC false, getPsr returns the value set there, and that setGPR followed by getGPR round-trips through RegisterAccess with the unsigned 32-bit result. With isOnPC true, the existing table-backed behaviour should be unchanged.